In the login screen class NewLogin, the `HttpException` parameter of the `onFailure` callbacks is named `networkErrorToast`. That name suggests a toast or UI object rather than the exception it actually is, which misleads anyone reading or extending the failure handling. The parameter should have an accurate, descriptive name.

NewLogin sends POST requests through `httpUtils.send` with anonymous `RequestCallBack<String>` handlers. At least two of these handlers implement `onFailure(HttpException networkErrorToast, String errmsg)`. The first one logs `errmsg` and posts `DISMISS_PROGRESS` to the default handler. The second only posts `DISMISS_PROGRESS`. Neither body reads the exception argument, but its name implies a toast, so the next person to edit this code could misuse it or go looking for a toast that does not exist.

I'll rename the parameter to `exception` in both callbacks and leave the bodies as they are, so behavior stays identical. Neither body references the old name, so nothing else in these methods needs editing. A Java parameter name is not part of the override signature, so this can't break the override. Still, I'll check the rest of the file for other `onFailure` callbacks that use the same misleading name, so the naming stays consistent. This is a pure rename, so no test needs to change. Existing login-failure behavior, dismissing the progress dialog, should still hold.